Across the app's dialogs, view holders and custom views, every findViewById call still carries an explicit cast to the target view type. Those casts are now redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DialogEnjoyCard's setup, each view is fetched from the inflated content with a cast: the LinearLayout tip0Text, the TextViews tip1Text, tip2Text and actionText, and the ImageView closeButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I'm dropping them so that each lookup assigns straight to the typed variable or field. The same pattern runs through DialogInvitation, DialogCouponsInfo, DialogGiveVipFragment, ShareTeamDialogFragment, CashGoodInflaterView, OtherViewHolder, the load-error binding and probably more files, so I'm applying it throughout.

Runtime behaviour stays the same. A wrong layout type would still fail with ClassCastException, now raised at the assignment instead of at an explicit cast. One thing to watch is any call site where the result is used inline without a typed target, since inference would have nothing to work from there. There is none here. Compiling is the real test. A smoke run of the dialog for each cardType should confirm nothing shifted.